The payment-query countdown can go wrong when it is restarted near the moment it runs out. A countdown that was just replaced can still finish and then cancel the new one, or report a finish that no longer applies. Restarting must always leave one live countdown, and only that countdown should report its own end.

Today startTimer cancels any existing timer, resets count to COUNT_MAX and schedules a TimerTask on a new Timer. When the count runs out, the task calls cancelTimer and then timerFinish, all on the Timer's own thread. Neither startTimer nor cancelTimer is synchronized, and cancelTimer acts on whatever the timer field holds at that moment. So if the main thread calls startTimer just as the old task expires, the old task can cancel the freshly created timer and still call timerFinish, which kills the new countdown.

I am making startTimer and cancelTimer synchronized. Each task captures the Timer it was scheduled on in a local. On expiry, the task first cancels itself. Then, holding the manager's lock, it checks whether timer is still its own. If it is not, it cancels only its own Timer and returns without notifying. I am not adding a generation counter, because comparing Timer identity is enough. count is still shared and is reset by each start, and that part is left as it is. A test should restart the timer as the old countdown finishes and check that the new timer keeps running and that timerFinish fires only once, from the new timer.